In the vault file grid, videos show no preview thumbnail, while photos do. Video tiles should show a frame thumbnail like photos. Recycled tiles also must not keep a stale image from a previous item when they are reused for audio or generic files.

In PhotoAdapter's bind logic, entity.typeInt picks the tile content. Type 0 loads a Glide bitmap from oldPath or newPath, depending on useOldPath, with a 300×400 override, CenterCrop and RoundedCorners(30). Types 2 and 3 set a static drawable: the audio icon, or VaultFileUtils.getFileIcon for the type string. Type 1 (video) has no branch, so it gets no thumbnail. Glide's asBitmap can probably decode a frame from a local video file, so the simplest fix is to route 1 into the same branch as 0 rather than write a separate video path. I still need to confirm that type 1 really means video in the code that sets typeInt.

Sending video through Glide makes recycling matter more. A holder that had a Glide load for a photo or video can be rebound to audio or another file type. A pending request could then finish late and overwrite the drawable I set. So branches 2 and 3 should call Glide.with(context).clear on the icon before setting the drawable. A test should scroll a mixed list and check that video tiles show frames and that audio and file tiles always show their own icons.